The fields on RoomEventMessage use generic names, player and content, that don't say what the "s" and "c" payloads hold in a room event. The sibling message classes are being renamed to the domain terms song and challenge. RoomEventMessage should use the same names so callers read one consistent vocabulary.

Right now RoomEventMessage.onParsed fills player from the "s" object as a PlayerInfo and content from "c" as a ChatContent, plus user from "u". BattleMessage and ChallengeInfo already call the "s" PlayerInfo song and the "c" object challenge. ContentMessage calls its "c" field challenge too. So in this class I rename player to song and content to challenge. The parsing keys, the types and the containsKey guards stay the same, so absent parts still leave the field null. The user field is left as it is.

This is a rename of public fields, not an accessor or alias, because that is how the sibling classes do it. Any code that reads roomEvent.player or roomEvent.content will stop compiling and has to be updated. Those callers still need a look across the project. Since the wire keys don't change, a test should check that parsing a message with "s" and "c" fills song and challenge, and that a message without them leaves both null.